The comic series info binding and its sibling bindings (landscape series info, curated collection masthead) depend on small local helper classes for setting text, setting image drawables and loading drawable resources. These helpers sit in different packages from file to file, and the drawable helper is called as `getDrawable` in some places and `resolve` in others. The bindings should rely only on the standard AndroidX data binding adapters and AppCompat resource loading, so they build consistently and behave like ordinary data binding output. What each view shows, and when it is updated, must not change.

Today the portrait series info binding imports `bindingadapters.ImageDrawableBindingAdapter`, `bindingadapters.TextBindingAdapter` and `drawables.DrawableResolver`. It uses them in thirteen places. It resolves the favourite icon: active circle when `isItemSaved` is true, plain circle otherwise. It pushes that icon into `addToFavoritesButton`. It sets `ageRating`, `descriptionText`, `issueCount` and `title`, and it resolves the `dc_placeholder_600x600` drawable passed to `BindingAdapters.loadImage` for `poster`, `poster1` and `poster2`. The sibling bindings do the same, but the masthead ones import from `bindings.*` and `adapters.*`, and the landscape series one calls `DrawableResolver.resolve` instead of `getDrawable`.

The underlying problem is that the generated-style bindings lean on ad hoc wrappers whose location and method names are not consistent. Whether every one of those packages and methods really exists and agrees still needs a look across the project. At best they duplicate what AndroidX already provides. At worst some of these files do not compile. Rather than normalising the helpers into one package, I'd drop them. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` are exactly what data binding itself uses for `android:src` and `android:text`. `AppCompatResources.getDrawable` is the standard way to inflate a drawable, including vectors, from a context. Fixing the local helpers would keep a second, project-private copy of this behaviour that someone has to maintain.

The replacement is call-for-call. Each drawable lookup keeps the same context (the button's or the poster's) and the same resource id. The conditional on `viewModelIsItemSavedDrawableBoolean` is preserved. All dirty-flag guards stay untouched: 0xc1 for age rating, 0xd0 for description, 0xc2 for issue count, 0xc4 for the main poster, 0xc8 for title, and the full-invalidation block for listeners and the two placeholder posters. The only changes are which class is called. The comments about when the icon, description and placeholders are rebound stay true as written.

Edge cases are mostly about null handling. `AppCompatResources.getDrawable` is nullable, and `ImageViewBindingAdapter.setImageDrawable` just forwards to the view, so a missing drawable clears the image. I assume the old helper behaved the same, but that is only probably true and worth checking. `TextViewBindingAdapter.setText` skips the set when the text is unchanged. That is a small behaviour change if `TextBindingAdapter` always reset the text, but it only avoids redundant work. The `loadImage` argument lists, including the null URL for `poster1` and `poster2` and the same placeholder passed twice, stay identical.

The same swap has to happen in `ViewComicSeriesInfoBindingLandImpl` and both `CuratedCollectionMastheadBinding` implementations. The masthead files also used `ColorDrawableFactory` and `ViewBackgroundBindingAdapter`, which map to `Converters` and `ViewBindingAdapter`. Other bindings probably import the same helpers too, so I'll search the project for any remaining references. Once nothing uses them, the old helper classes can go.

A test should pin down what users see. With `isItemSaved` toggled, the favourite button's drawable must switch between the two circle icons, and only when the relevant dirty bits are set. The text views must show the presenter's strings. `loadImage` must receive the 600x600 placeholder for all three posters, with a null URL for `poster1` and `poster2`. A compile check over all the binding impls that import `androidx.databinding.adapters` also confirms that the appcompat and databinding-adapters dependencies are on the module's classpath.